Login-success tracking tags users as "can_skip_user" or "force_bound_user" inconsistently. The one-click login screen decides this with a different LoginManager check than the verification-code and one-key login fragments use, so analytics for the same bind configuration can disagree between entry points. All login paths should derive this label from the same bind setting.

Right now the one-click login activity builds the userType it passes to LoginTrackReporter.trackLoginSuccess in two places. In the success path it applies when bindPhone is 0 and binding is enabled, and in the "no_bound" branch it applies directly. In both places it picks "can_skip_user" versus "force_bound_user" from isBindSkippable(). FragmentVerificationCode and BaseFragmentOneKeyLogin make the same choice through canSkipBind(). Since the four call sites read different predicates, the reported label probably depends on which screen the user logged in from, not on the bind configuration itself.

I'll make every site read isBindSecondaryEnabled(). That seems to be the flag that actually decides whether the bind screen offers a secondary (skip) option. It's better than picking one of the two existing checks, because neither of them is used everywhere today. The isBindEnabled() outer check stays as it is, so "without_bound_user" is still reported when binding is off. A test should pin down that with binding enabled, each entry point reports "can_skip_user" exactly when the secondary option is enabled and "force_bound_user" otherwise.